The account page reducers no longer match the account view state they build. The state object's fields now use different names (for example, the logout flag is `isLogoutInProgress` and the user field is `userVO`), but the reducers still set fields under the old names, so this code no longer lines up with the model and blocks the build. The reducers should set the current field names and keep exactly the same behaviour for every account page change: login, logout, version checks, banners and the nickname nudge.

This object maps each account page change class to a reducer that returns an updated AccountVO through `copy`. The reducers still use names such as `logoutInProgress`, `user`, `userKycStatus`, `leaderBoardVO`, `tradingLeaderboardVO`, `biometricNeedsCredentials`, `userPointVO`, `showUserPointTooltip`, `accountUserNicknameNudge`, `currentVersion`, `recommendedVersion`, `isNewVersionExist`, `vipBenefitBanner`, `positionHistoryEnabled`, `isReferralLinkEntryPointEnable` and `positionModeSettingEnabled`. Kotlin's `copy` only accepts the data class's real property names as named arguments. Because AccountVO's properties have been renamed, every one of these calls fails to resolve.

I could rename AccountVO's fields back to match this file. The other code that reads the state probably already uses the new names, though, so reverting would only move the breakage elsewhere. Kotlin has no alias mechanism for `copy` parameters, so keeping both spellings is not an option either. The clean fix is to update the named arguments here, one to one: `isLogoutInProgress`, `userVO`, `userKycStatusVO`, `leaderboardVO`, `weeklyLeaderboardsVO`, `hasBiometricCredentialId`, `point`, `showPointTooltip`, `nicknameNudge`, `currentAppVersion`, `newAppVersion`, `hasNewAppVersion`, `vipBenefitsBannerVO`, `positionHistoryEnable`, `referralLinkEntryPointEnable` and `positionModeSettingEnable`.

I will leave the change-side names alone. These include `change.positionHistoryEnabled`, `change.user`, `change.leaderBoard`, `change.tradingLeaderboardVO`, `change.userPoint`, `change.showUserPointToolTip` and `change.vipBenefitBanner`. Those belong to the view-change classes, and renaming them would widen the scope for no functional gain. The mismatch that remains is cosmetic. For example, `tradingLeaderboardVO` feeds `weeklyLeaderboardsVO`. Fields that already match, such as `userTierVO`, `userVIPReferrerVO`, `deviceSpecificUserDataVO`, `isPassKeyEnabled`, `showUserTier` and `versionCheckVO`, stay as they are.

The renaming must not change behaviour. The login reducer still clears the logout flag and resets the nudge to `AccountUserNicknameNudge.None`. It still sets `showUserTier` to true only when the incoming tier's `lastFetchedAt` is strictly greater than the stored one, and otherwise keeps the previous value. The tooltip flag still falls back to false when the change carries null. The logout reducer still clears the logout flag and empties the user, the leaderboard and the points. The new-version reducer still picks the recommended version for RECOMMEND_UPDATE_TO_LATEST and the minimum version for ENFORCE_UPDATE_TO_LATEST. For NONE it sets the new-version field to null, so a stale value does not linger. In that branch the flag is still set to true, and I am not changing that here. The latest-version reducer sets the flag to false.

The main risk is a mismapped pair where two fields share a type. The leaderboard and weekly leaderboard values are the likeliest case, and the current-version and new-version strings are another. Passing the wrong one would compile and quietly show the wrong data. I will check each pairing against the meaning of the AccountVO property rather than the type alone.

Tests should go through the reducer map with a representative change for each key. They should assert that LoggedInState fills the user, KYC, points, leaderboard and weekly leaderboard fields from the matching change fields. They should also check the `lastFetchedAt` rule for `showUserTier` in both directions and that a null tooltip input yields false. For version checks, the tests should confirm that enforce maps to the minimum version, recommend maps to the recommended version and NONE yields null. LogoutInProgress should set the flag, and logout should clear it along with the user data.